The device screen shows "N/A" for model, manufacturer, brand, OS name, SDK, Android version, ABI, cores, build ID, serial and bootloader whenever the phone-state permission isn't granted, even though none of those need it. The brand row shows the board name instead of the brand. The OS name lookup can also crash the screen on some releases. On newer systems, where the device id is refused even with the permission, most rows stay blank. All non-phone details should always appear. Only the IMEI and phone type should depend on the permission, and a refused device id should blank only the IMEI.

Right now onCreate finds the OS code name by position. It takes Build.VERSION_CODES.class.getFields() and reads the entry at SDK_INT + 1. If that throws, the catch reads the entry at SDK_INT, and that retry sits outside any try, so an out-of-range index there ends onCreate. Even when nothing throws, getFields() promises no order, and the class can hold fields besides the codes, so the name shown can simply be wrong. After the display and RAM values are set, the code checks READ_PHONE_STATE and returns early if it is missing. Every other row is set only inside the granted branch, so without the permission those rows keep their layout text. Inside that branch, getDeviceId() is the first call. On newer systems it throws even with the permission granted, and the outer catch then skips the phone type and everything after it. The brand row is also fed Build.BOARD, while capitalizedBrand is computed and never used.

For the version name, I want to match on value rather than on index. I'll loop over the fields and keep only the ones of type int whose getInt(null) equals SDK_INT, then take that field's name. The type check matters because getInt on a field that isn't an int could throw. If nothing matches, or reflection throws anyway, versionName becomes null and the OS row shows empty text, which beats a crash. I considered keeping the index approach with bounds checks. That would stop the crash but not the wrong names, so I'm dropping it. The loop has no break, so if two int fields share the value, the last one wins. That seems unlikely among version codes, but I'll glance at the class to be sure.

The permission-free rows (model, manufacturer, brand, hardware, OS, SDK, Android version, ABI, cores, build ID, serial, bootloader) move above the permission check so they are set on every path. While moving them I'll point the brand row at capitalizedBrand. Inside the granted branch, the phone type is set first. getDeviceId() and the IMEI row go last, so a refusal there leaves only the IMEI at its layout text. The comments about what the early return leaves untouched need rewriting to match.

Edge cases: phone types other than GSM and CDMA still leave phoneType null, and that stays as it is. Build.SERIAL may itself be restricted on newer systems. It now runs on every path, so that path still needs a look, though it isn't a call that throws the way getDeviceId does. The Log.v in the catch still uses deviceId as its tag, which will be null when getDeviceId threw. That is unchanged and probably worth checking separately.

The test needs a new shape. Without the permission, it should assert the real model, the capitalized manufacturer and brand (the brand should come from setBrand, not setBoard), "VANILLA_ICE_CREAM" and "35" for SDK 35, and the cores text. IMEI and phone type should still read "N/A". With the permission, the IMEI and "CDMA" should appear. With the shadow set to refuse the read-phone-state check, the IMEI should fall back to "N/A" while the phone type still reads "CDMA".